Text styles and coroutine scopes in this composable code are referenced through project-local wrapper types (AppTextStyle via AppTypography.INSTANCE, and CoroutineScopeHandle). Other parts of the app use a different entry point and naming for the same styles. This inconsistency makes the lambdas harder to read and keeps code tied to ad-hoc types instead of the standard Compose TextStyle and kotlinx CoroutineScope. I want this file to read styles from the same shared source the rest of the app now uses, with caption and body typed as TextStyle, and the remembered scope typed as a plain CoroutineScope, without changing what is drawn.

Right now this lambda class has three spots that depend on bespoke types. The GPS quality label branch reads its caption style as an AppTextStyle from AppTypography.INSTANCE.caption, and then scales the 11sp and 17sp auto-size bounds by font scale. The image-plus-text row reads AppTypography.INSTANCE.body, also as an AppTextStyle. The region-selection branch remembers a scope created by EffectRunner.createScope and casts it to CoroutineScopeHandle. Elsewhere, style access is moving to a single TextDefaults.styles holder with short names such as body, title, caption, value and segmentLabel. For example, SegmentedControl's default textStyle and the ActionRowsKt title, value and caption all move to it. So this file should follow the same pattern.

I switch the two style reads to TextDefaults.styles.caption and TextDefaults.styles.body and type them as androidx.compose.ui.text.TextStyle. That way they slot straight into the text composables, which already take a TextStyle elsewhere. I could leave AppTypography in place and convert at the call site, but that keeps two names for one set of styles. For the scope, the value stored in the composer is the object createScope returns, so casting it to kotlinx.coroutines.CoroutineScope is correct only if createScope returns a real CoroutineScope. I still need to confirm that before relying on the cast. It differs from another lambda, which now uses createCompositionCoroutineScope but still casts the result to CompositionScope. I add imports for TextStyle and CoroutineScope.

Nothing else in these branches should move: the font-scaled size bounds, the secondaryText colour and the weight-1 layout stay as they are. A test should check that the caption and body text render with the same size, weight and colour as before. It should also check that the remembered scope survives recomposition as the same instance, and that it launches selection work on the expected scope.